Tapping Rotate in a shot's details sheet turns the photo and closes the sheet without any message, so the user gets no confirmation that it worked. It should show a "Photo rotated" toast, still turn the file a quarter, reload the viewer and close the sheet.

Today the details sheet's Rotate builds a kind-0 RotateAction. That action guards on the rotating flag, turns the file on the IO dispatcher with rotateFile (keeping the listed EXIF tags), then calls onReload if the turn worked and always calls onClose. It never tells the user anything. There is already a suspend helper, notifyRotation, taking a Context and busy state. It runs onDone after onRotated on both outcomes, and it probably rotates the file and shows the toast through a string resource. ShareCardAction's kind 3 is the intended caller, but that kind is set aside right now.

I'll move kind 3's constructor and case back into ShareCardAction and make it launch RotationNotifier, a small suspend block around notifyRotation. Then SettingsContentLambda can build it instead of RotateAction. Reusing that path is better than adding a toast inside RotateAction. I'll also strip RotateAction down to the crop preview's quarter turn, which drops rotateFile and KEPT_EXIF from that file. Case 3 sets busyState before launching, so a second tap while busy does nothing. I still need to check that notifyRotation clears busyState on failure. The test should pin the "Photo rotated" toast, the 40×30 file becoming 30×40, and the sheet closing.